In TagSelectViewModel, the loops that build the file–tag cross references name each tag "the". That reads like a typo and makes the code hard to follow. Rename the lambda parameter to something meaningful. Behaviour must not change. This is part of a wider cleanup of misspelled or unclear local names.

Two places in TagSelectViewModel build the list of ScanFileTagCrossRef entries, and both use the same nested loop. For every fileId, it walks newTags and adds a cross reference pairing that file with tag.tagId. The inner lambda parameter is called "the". That looks like a stray word, not an identifier, and a reader has to stop and work out what it holds. Each element is a tag, so "tag" is the obvious name. I am keeping the explicit parameter rather than switching to the implicit "it", because the outer lambda already names fileId and the pairing reads more clearly with both names spelled out.

The rename is purely local to each lambda. The tagId non-null assertion and the insertScanFileTags call stay as they are. Both copies need the same edit so they keep matching. The same cleanup is happening in other view models, where misspellings such as timstamp, datatimeNow and optOews are being fixed. No new test is needed beyond the existing tag-assignment behaviour still passing.